In the photos adapter, handing over a list shorter than the default photo count breaks set and delete on the higher rows, even though those rows still show. Adding a photo slot also reports the wrong insert position to the RecyclerView. Both should work correctly.

Today setPhotoPathList swaps in the caller's list as is. The old doc comment says the adapter still shows rows past the end of a shorter list, but set and delete on those positions throw, probably because they index into mPhotoPathList directly. I pad the list with null entries until it reaches DEFAULT_PHOTOS_AMOUNT, so every shown row has a slot behind it. I pad rather than guard each accessor because null already means an empty holder; addPhotoHolder adds one the same way. The catch is that I call add on the caller's own list, so an unmodifiable or fixed-size list would throw. The callers still need a look, or I could copy the list first.

addPhotoHolder calls notifyItemInserted(size()), which is one past the new item. With 6 entries, index 5 is reported as 6. It should be size() - 1. Tests should check that a short list pads up to the default count, that set and delete work on the padded positions, and that the insert notification reports the last index.